In the FX invest rates list, scrolling shows wrong visuals on recycled rows. A row whose currency has no flag, or no currency at all, shows the flag left over from an earlier row. The bid, offer, low, open and close price cells can keep a leftover background highlight. Each row should show only its own data.

In the bind code of FxInvestRatesAdapter, the flag images ivFirstCountryRates and ivSecondCountryRates are set only inside nested lets. One runs when baseCurrency or quoteCurrency is non-null, and the next when getCurrencyFlag() returns a resource. If either step yields null, nothing is written, so a recycled holder keeps the previous row's drawable. The price cells have a similar gap. Only iclHighInvestRate.tvPriceRates has its background cleared. The other include cells are probably tinted somewhere, maybe for price changes, so reused holders can carry that tint over. I still need to confirm where that tint is set.

My fix is to reset each view to a neutral state before the conditional code runs. I clear both flags with setImageDrawable(null) and set the background to null on the bid, offer, low, open and close cells, the same way high is already handled. I could add else branches to the lets instead, but a reset up front covers both null paths and is easier to read. A test should bind a row with flags and then rebind the same holder with a null or unknown currency, and check that both flag images are empty and no price cell keeps a background.